The overdue check in MonitoredPool can miss tasks or flag them wrongly. The dispatching thread reads a Monitor's start time and deadline while the worker may still be writing them. Also, an interrupt that arrives while a task waits for its monitor is silently dropped, so the task never sees it. Both need fixing so that overrun detection is reliable and cancellation reaches the task.

The Monitor inner class holds startTime and runUntil as plain long fields. The worker thread sets them when it starts running the task, and the dispatching thread reads them during its sweep for overdue tasks. With no synchronisation, the sweep may never see the worker's writes, or may see a torn 64-bit value, so it can judge overruns from stale or corrupt numbers. Each field is written and read on its own, with no compound update, so declaring both volatile is enough and cheaper than locking. I also want a comment saying which threads touch them.

Further down, the monitor lookup loop catches InterruptedException and only retries, which throws the interrupt away. I will restore the interrupt flag and still retry, so the task can see it later. I still need to check that the retry loop does not then spin: with the flag set, the next blocking wait will throw at once. A test should check that a task interrupted during lookup still has its flag set, and that a task running past its runTime is flagged as overdue.